When loading a later page of employee tasks fails, the error is only logged. The network state stays as it was, so the UI never learns that pagination broke and cannot show an error or offer a retry. Such failures should reach observers as an error state.

In EmployeeTaskDataSource's load-after path, the success branch maps the page with mappingFunction and passes the result to callback.onResult with the page key. The error branch only calls Timber.e with the formatted throwable. The comment states the current behaviour outright: networkState is left unchanged and no callback runs for that page. Whatever watches networkState probably keeps its last value, likely a loading or success state, so nothing on screen shows that the next page failed.

I'll post a NetworkState with State.ERROR and an ErrorUiModel built from formatThrowable(stringFunctions, t), leaving the other fields null. That is probably the same shape the initial-load error path uses, but I still need to check. I use postValue because the subscriber may run off the main thread. The callback stays uninvoked, and I'll rewrite the comment to match. A test should fail the after-load single and assert that networkState emits ERROR carrying the formatted message while onResult is never called.